The card view holder base class no longer builds against the app's current helper and model classes. It still calls the old logging and preferences helpers, reads the repeat state and the card type through old accessors, and uses old names for the video-visibility setter and the "not ready" notice. Please bring it in line with the current APIs so the card pager compiles again. Behaviour should stay as it is: the repeat-reset confirmation, the text-size preview with restore on cancel, the video toggle and the category label. The one visible difference is that the repeat button's "not ready" notice appears as a toast.

Today BaseCardViewHolder wires up the menu button, the category field, the text-size dialog, the repeat button and the video toggle. Both the menu button and the category field check UserSettingsHolder.userModel.repeatEvent?.isRunning. If a repeat is active, they ask for confirmation in a TwoButtonDialog. On confirm they post a RepeatEvent built with setIsRunning(false), followed by RepeatResetEvent(true). The text-size path reads KEY_TEXT_ZOOM through PrefsStore and logs through AppLogger. The video toggle calls UserSettingsHolder.setIsVideoVisible, and the category label reads cardModel.getType().

The reason for the change is that the surrounding code has moved to other names. The new CardPagerAdapter already tests repeatEvent?.isRepeat. CardFragment now imports unnamed.AppLog in place of AppLogger and logs with AppLog.info. Left alone, this holder is the part that fails to compile. The fix is to follow those names rather than add compatibility shims. I use AppLog and PrefHelper for logging and prefs, isRepeat and setRepeat on RepeatEvent, setVideoVisible on UserSettingsHolder, and property access cardModel.type. I have not confirmed the exact signatures of PrefHelper.getFloat and putFloat, setVideoVisible and the RepeatEvent setter, so each needs a look before I rely on them. I assume they keep the old argument shapes: a key with a default float, and a boolean. Reading cardModel.type instead of calling getType() probably means CardModel now exposes type as a Kotlin property. A direct getType() call would not resolve against such a property.

For the repeat button, I switch ViewHelper.showSnackbar to ViewHelper.showToast and keep passing the clicked view and the not_ready_repeat string. CardFragment imports ViewHelper.ToastType, so a toast API probably exists there. I still need to check that showToast takes a View first rather than a Context. This is the only spot where the user sees a difference, and it is deliberate.

The logic around these calls stays as it is. The before-zoom is read once, before TxtSizeDialog opens. Every change is logged, saved and pushed through onModeChange with fontChangeType and absoluteAdapterPosition. On cancel, the saved value goes back and the card refreshes again. In the repeat dialogs, confirming still posts both events and does not call menuAction. The video-off branch still reloads the WebView from CardBindingAdapter.getLastWebViewRef() only when the reference is still there. The INVALID_POSITIION comparison on the card type keeps its meaning: a card with no type shows categoryModel?.category_name instead.

The edge cases carry over unchanged. repeatEvent may be null, and the == true comparison still treats that as "not repeating". categoryField may be missing from a layout, which the null check covers. The same goes for the optional menu_btn and btn_video_toggle lookups. The repeat_btn lookup is non-null and stays that way. I also need to search the rest of the project for any remaining callers of AppLogger, PrefsStore, isRunning, setIsRunning, setIsVideoVisible or showSnackbar. Those probably need the same renames.

A test should pin down the following. Confirming the dialog while a repeat runs posts a RepeatEvent whose isRepeat is false, then a RepeatResetEvent(true). Cancelling the text-size dialog restores the KEY_TEXT_ZOOM value that was read before it opened. Toggling video sets the visibility flag false when turning it off and true when turning it on. A card whose type equals INVALID_POSITIION shows the category name, and any other type goes through ViewHelper.setTypeText. Finally, the project must build with the old helper names gone.